The helper class in app.util that answers per-screen-type questions has a name, DefaultBufferTable, that says nothing about what it holds. It returns question counts, item names, option texts and images, fill colours and page counts for each screen type. That makes callers in the quiz, grid and click-listener code hard to read and the class hard to find. Give it a name that says it provides the items of a screen, and keep its behaviour unchanged.

The class's own Javadoc says it is the app's data table per screen type and sub type, computed from ImageSets and the app's arrays. Callers use it for getQuestionCount, getItemName, getOptionText, getOptionImage, getColors and getPageCount. Nothing about a "buffer" or a "default" appears in any of those uses, so the name misleads. I am renaming it to ScreenItems and moving the file to match, keeping it in app.util. Every method signature stays as it is, so this is a pure rename with no change in behaviour. I prefer this to adding a second, better-named wrapper class, because a wrapper would leave two entry points to the same data.

In QuizFragment, the import changes, and so do three call sites. The first is the question count lookup with the -1 sub type. The other two are the getItemName calls, at answerIndex and at answerIndex + 2 for question type 104. The other importers need the same edit: QuestionFragment, ItemGridFragment, GridViewFragment, LetterItemClickListener and the Robolectric QuizTest. Further files probably refer to it too, so I will search the whole project for the old name, including strings and comments. The existing QuizTest checks of option text, option images and item names should still pass against the renamed class. That is what I need to pin down: the rename changes no output.